The deep-clone helpers in SocialViewModel call the post cloning routine as a free function, which reads differently from how cloning is used elsewhere. The calls should use the receiver-style form so the code is consistent, while setPost and setPosts behave exactly as before.

Today setPost takes the current post, wraps it in a let that calls deepClone(it), then applies the block through a null-safe let before assigning postState.value. setPosts maps each post through deepClone(it), makes the result a mutable list, runs the block and assigns it. Both keep null as null and skip the block. I want the receiver form, post.deepClone(), so a chained safe call replaces the extra let. A SocialPost receiver version of deepClone probably already exists, but I still need to check that it does and that it returns the same deep copy as the free function.

The null handling must not change. In setPost the apply stays non-safe on a nullable result, and this?.let(block) still guards the block. A test should check that a null post or list stays null with the block never run, and that observers get a new, changed instance while the old one is left untouched.